The entity classes in com.tencent.translator.entity, such as AppExtDictEntries, AppExtDictGroupInfo, AbstractType and AppDictGrammarBlock, are still built against the wire package's struct, stream, displayer and util classes. They should instead work with the z0 Jce serialization classes (JceStruct, JceInputStream, JceOutputStream) so that callers can pass them to and from those streams.

The move must not change behaviour. Tag numbers, field order, the way null fields are skipped, and the results of equality and display must all stay the same. That way, data written before the move still decodes the same way afterwards.

Today AppExtDictEntries extends WireStruct. It builds a WireDisplayer for display and displaySimple, and uses WireUtil.areEqual in equals. Its readFrom takes a WireInputStream and its writeTo takes a WireOutputStream. readFrom reads dictEntries as a list at tag 0 using cache_dictEntries, and detailId as a string at tag 1, both optional. writeTo writes the list at tag 0 only when it is non-null, so a default instance writes only tag 1. An empty list still gets written.

I'm moving the superclass, not only the imports. readFrom and writeTo are probably overrides of abstract methods on the base struct. So their parameter types have to follow the new base class. Leaving them on the wire streams would make them overloads, and the z0 stream code would probably never call them.

I could keep the wire classes and bridge them to the z0 runtime with adapters. That would leave two parallel hierarchies and a translation layer to keep in step for every type. A direct substitution is smaller and makes each class's link to the runtime obvious. I also want every read and write call kept as it is: readList with cache_dictEntries, readString with the same tags and required flags, and the null guard before writeList. The only question is whether the z0 classes have methods with matching names and semantics, such as displayListSimple, displayStringSimple and areEqual on lists. I still need to check that against the z0 classes before relying on it.

The same swap has to happen across the whole entity package in one go, including AppDictEntry and AppPicDictCategory. Nested structs inside lists and fields have to share a base class, or reading a list of them will fail to type-check or will misbehave. Any other code that builds wire streams to serialize these objects also needs a look.

Tests should check a few things:
- A round trip through the new output and input streams keeps dictEntries and detailId.
- A default instance with a null dictEntries produces bytes containing only tag 1.
- An empty list is still emitted.
- equals still treats two instances with equal lists and detailId as equal.
- If any fixed byte fixtures from before exist, they should decode to the same objects.